A tapped reminder notification goes through NotificationWakeActivity, which has to send the user to the right screen. Today that routing has no way to tell whether the splash, language or FAQ screen is already open. So a tap can stack a duplicate screen or ignore one that is already showing. The routing needs a reliable way to see which of these screens is live.

SplashActivity passes its layout to BaseActivity and tracks adState. Nothing outside it can ask whether a splash screen is currently created. LanguageActivity and FAQActivity are in the same position. The notification tap path probably wants to check this before starting a new screen, and the reminder test will probably look at it too. A static reference to the live instance is the simplest hook. It is set in onCreate before calling super, so it is already in place while the base class inflates the layout. It is cleared in onDestroy. The alternative would be asking the activity tracker or ActivityManager, but a static field can be read directly and Robolectric can check it.

The clear in onDestroy is guarded by instance == this. When a new splash is created before the old one is destroyed, which can happen on recreation, the old onDestroy must not null out the new reference. I'm applying the same pattern to FAQActivity and LanguageActivity. App also needs a WorkManager configuration so the reminder worker can run. A test should check that instance is non-null after create and null after destroy. It should also check that destroying a stale instance leaves the newer one in place.